The top-three block in the live ranking list is emptied and reattached on every bind, but nothing puts the leading entries back into it. When the ranking has no data, an empty box still shows. It should show the first three ranked users and hide itself when there are none.

Today, when a row binds, the shared topThreeAdapter is cleared, refreshed, given the current rankMode and set on otherViewHolder.topThree. That path probably never refills it from this adapter's own items, so the grid stays blank. The call to clearItems also probably does not match the API the top-three adapter exposes, which looks like clear, so I switch to that. I fill the grid in a small private helper that takes the content LinearLayout. It adds getItem(i) while i is below 3 and below getItemCount(), notifies, and sets the layout to GONE when the top-three adapter ends up empty and VISIBLE otherwise.

The double bound covers lists shorter than three, and an empty list hides the block. I still need to call the helper from the bind path after the clear, and check that getItemCount here does not count a footer or other extra row that getItem cannot return. A test should cover zero, two and five items, checking the top-three count (0, 2, 3) and the layout's visibility.